The browser's file list content no longer lines up with the rest of the screen. Several of the values its constructor asks for have types that don't match what the screen holds or what each row needs. Examples are a running transfer that can't be absent, an archive-actions object where the list state is expected, and loosely typed states. Because of this the list can't be wired up and rows can't be rendered. The list should accept exactly the values the screen has, including "no transfer running", and hand them unchanged to every row.

Today `FileListLazyContent` is a `(LazyListScope) -> Unit` that stores a long list of values and reads `visibleFiles` again on each invoke. Many of its field types disagree with the per-row content it feeds. `runningTransfer` is a non-null `RunningTransfer`. `fileActions` is a `FileActions`, and `layoutState` and `searchState` are star-projected `State<*>`. `dialogVisible`, `selectionVisible`, `listFilter`, `searchQuery`, `viewModeSetting` and `detailsVisible` all carry `String` or `Boolean` where the row side now uses other types. `onFileClick` takes `(FileItem, Boolean)`.

The row composable that renders one file takes `runningTransfer: RunningTransfer?`, `fileActions: ListState`, `layoutState: State<Boolean>`, `searchState: State<List<Bookmark>>`, `dialogVisible` and `selectionVisible` as `MutableState<String?>`, `detailsVisible` as `MutableState<FileItem?>`, and `onFileClick` as `@Composable () -> Unit`. The lazy content has to pass its fields straight through, so I'm retyping each field to match that row signature one for one. The `FileActions` import goes, and `ListState`, `Bookmark` and `Composable` come in.

I'd rather do this than cast at the call site or wrap values in adapters. A `State<*>` only yields `Any?`, so casting would push unchecked casts into every item and hide mismatches until runtime. Matching types lets the compiler check the whole chain. I'm deliberately keeping the field names even where they now read oddly, such as `searchQuery` being a `MutableState<Boolean>` or `fileActions` being a `ListState`. Renaming them would ripple through the screen and the row classes, and that is better done separately. The `onFileClick` change is a real semantic shift: the callback no longer receives the file or a flag. Callers that relied on those arguments need a look.

Other code has to follow. The place that constructs this class must now pass the new types, including a possibly null transfer. `FileListItemsContent` and the pull-refresh content are being retyped in the same direction. Downstream code that previously assumed a transfer exists probably needs a null check. For tests, I want a list rendered with `runningTransfer` null and an empty bookmark list to build without error. I also want the emitted items to still match `visibleFiles` as read at invoke time.